When a Formulas object is passed through a Parcel, for example between activities or in a saved state, its spectrum data is lost and comes out empty or null. The spectrums should survive parcelling like the other fields, so screens that receive a formula can show or use its spectral curve.

Formulas implements Parcelable, and its constructor reads fields back in the same order that writeToParcel writes them. The order is deInfos, mi, ci, illuminants, fastnesses, score and so on. The spectrums field never appears in either method, so it is never written and the unparcelled copy lacks it. The fix is to write spectrums in writeToParcel and read it back in the constructor at the same position in both places. I'm placing it right after ci, before illuminants, so the two sequences stay symmetric. A mismatch in either method would shift every later read.

spectrums is probably a list of Double, which is not Parcelable. That rules out writeTypedList, so I use writeList paired with readArrayList, passing Double's class loader. I still need to check the field's declared type. readArrayList returns a raw ArrayList, so the assignment may need an unchecked cast or a type adjustment. writeList handles a null list, but readArrayList then returns null rather than an empty list. A test should parcel a Formulas with a non-empty spectrums list and check that the values come back equal. It should also check that ci, illuminants, fastnesses and score still round-trip correctly, and that a null spectrums list round-trips as null.